When an access token's signature simply does not match, the SHA1withDSA verifier reports it as a malformed signature instead of an invalid one. Callers and logs should be able to tell a wrong signature from a broken one, and unrelated failures should not be disguised as either.

In the verify method, everything inside the try block is caught by a single catch of Exception and rethrown as InvalidTokenException.malformedTokenSignature(e). That try block also contains the check that throws InvalidTokenException.invalidTokenSignature() when sig.verify returns false. So that exception is probably caught by the same handler and comes out wrapped as "malformed", and the distinction is lost. Any unexpected runtime error also gets relabelled as a malformed signature.

I'll narrow the catch to GeneralSecurityException. That covers the checked failures of the java.security Signature work, which really do mean the signature or key could not be processed. The invalid-signature exception then passes through unchanged, assuming InvalidTokenException is not a GeneralSecurityException, which I should confirm. I could rethrow InvalidTokenException in its own catch instead, but that keeps the overly broad catch in place. I also need to check that nothing else in the try block throws a checked exception that is not a GeneralSecurityException, such as key loading from the DSAPublicKeySource, or the method will not compile. Runtime exceptions will now propagate as themselves. Tests should check that a well-formed token with the wrong signature raises the invalid-signature error, and that garbage signature bytes still raise the malformed error.